The observer adapter for the cash tip screen imports function and intrinsics types from short, unclear packages (al, ll, ml) and calls a one-letter equality helper. It should use the standard Kotlin runtime types and the readable equality call, matching the other observer adapters across the app.

This class wraps a Function1 so it can be registered as a LiveData Observer. Its equals returns true only when the other object is both an Observer and a FunctionAdapter and its getFunctionDelegate result is equal to the wrapped function. Today it imports Function, Function1, FunctionAdapter and Intrinsics from al, ll and ml, and compares through Intrinsics.a. Those packages say nothing about what they hold. I want the real Kotlin names instead: kotlin.Function, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.FunctionAdapter and Intrinsics. The comparison then becomes Intrinsics.areEqual, which reads as what it does.

The same switch is happening in sibling adapters in other UI packages. I could leave this one for later, but a mix of both naming schemes would be harder to follow, so I am changing it now. This class already calls getFunctionDelegate. The remaining bodies, such as hashCode and onChanged, still need a look in case they call other one-letter members. Equality behaviour should not change. A test should check that two adapters wrapping the same function are equal, and that an adapter is not equal to a plain Observer that is not a FunctionAdapter.